Several helpers in AppUtils, and the code that calls them, carry names that describe channels, sensors, serial numbers or device codes. The values they actually handle are cylinder counts, vehicle types, fuel types and tachometer codes. These misleading names make the vehicle-test code hard to read and easy to misuse. Rename them to say what they really hold.

Today mapCodeToChannels turns codes 0 to 7 into 1, 2, 3, 4, 6, 8, 10 and 12, and any other code into 255. Callers store the result as a cylinder count, and the doc comment still says "channels". listedFuelName looks up the registration-standards list, which PetrolResult uses for its vehicle type. listedSensorName looks up the BS-standards list, which ResponseParser stores in a field called serialNumber. None of these names matches its use. I'll rename them to mapCodeToCylinders, petrolVehicleName and dieselVehicleName. I'm keeping them as separate functions rather than merging them, because they read different lists. Their behaviour stays exactly the same, and I'm only renaming.

The rename has to reach every caller. In ResponseParser, deviceCode, rawType, sensorCount and serialNumber become fuelType, tachoCode, cylinders and vehicleType, and their getters change to match. PetrolResult's decodeText becomes getTachoName. The same renames follow in StatsTracker, MainActivity, VehicleConfig and NewTestDialog. I should search for any other callers before renaming. A test should pin the mapping: 0 gives 1, 7 gives 12, and 8 or -1 gives 255.